The dictionary search tests repeat checks that the dictionary screen tests already make, so one behaviour fails in two places. The screen test is also gaining a check that switching the search direction finds words by their Portuguese side. The lower-level search test should shrink to one focused test that still proves what the screen cannot: each word appears once, results are capped and shortest first, and each direction matches only its own side.

Today `DictionarySearchTest` has two tests. The meaning test checks that "kielisz" finds cálice, that "kaw" returns café once even though it is both a lesson and a portal word, and that "a" gives exactly 10 results ordered by meaning length. The word test checks that "cáli" and "obri" match with the flag set to true, that "kielisz" finds nothing in that direction, and that "cáli" finds nothing with the flag false. The screen-level test in `DictionaryFragmentTest` now types "sz" and expects cálice – kieliszek among its suggestions. After the language switch it expects "obri" to give obrigado – dziękuję and "dzięk" to give nothing. So the "kielisz" meaning lookup and the "obri" word lookup are probably covered there already.

I plan to merge both tests into one, named for what it proves: both lists joined, each word once, at most ten, shortest first, and matching only on the side for the chosen direction. I will drop the two redundant assertions. I will keep the "kaw" dedup check, the limit and ordering loop, and all three direction checks: "cáli" with true, "kielisz" with true, and "cáli" with false. The screen test cannot easily pin these down.